Before login, the app cannot tell whether the device is online, because the network status lookup gives nothing until the broadcast receiver has been set up. An upgrade check at the start screen, before login, needs this answer. It should get a real answer then, too.

Today NetworkStateReceiver.getNetworkInfo() reads the static appContext and returns null when it is unset. appContext is probably filled in when the receiver is registered, and that seems to happen only around login. Anything that asks earlier gets null, which callers likely read as "offline" or skip past. The upgrade check at the start screen runs before login, so it hits this case.

I don't want to move the receiver registration earlier, because that changes when broadcasts start flowing. All the lookup really needs is some Context for getSystemService. So I'll use appContext when it's set, fall back to NgnEngine.getContext(), and still return null if both are missing. Once the receiver is registered, the result is the same as now. A test should drive an upgrade with a running app, including the download notice path. It would also help to check a network query made before registration.